In CrmExecute and AddMemberList, the string returned by postEnvelope is the server's SOAP response, but the variables holding it are named as if they held the request. This misleads anyone reading or debugging the code. The names should say what the values really are.

In CrmExecute, postEnvelope sends the header plus soapBody to serviceUrl and returns what comes back. That result goes into a variable called requestSoap. It is then given to initXmlParser when an entitypath attribute is set. Otherwise it is written to the "responsesoap" output and pushed back to the calling connector. The output key already calls it the response, so only the local name is wrong. I am renaming it to responseSoap. AddMemberList has the same mix-up: the comment says "Get the SOAP response" but the variable is soapRequest, so I rename that one to soapResponse.

This is a rename only. The URL, the envelope built from buildHeader, the entitypath branch and the output key all stay as they are, so behavior does not change. The variables are local, so no callers are affected. Each rename must cover every use in its method, or the code will not compile. Other CrmSoapRequestBuilder subclasses probably follow the same pattern and are worth a look for this mistake. No new test is needed; the existing tests should still pass, and they show the rename changed nothing.